The code that paints background modifiers calls an unclear name, `androidx.compose.foundation.c`, in this screen and across the app. Readers cannot tell it sets a background, so the layout code is hard to follow and review. The call should read as what it is: a background helper.

In the payment summary screen, the content column's modifier is built in three steps. The empty modifier goes through `layout.g.g`, then `layout.f.j` pads it with `Dimens.verticalSpacing()` as the second value and mask 13, and finally `androidx.compose.foundation.c.c` is called with a color. That color is `ThemeColorValues.background` of the scheme consumed from `LocalColorScheme`. The nearby comment says this call gives the column its background, but nothing in the name says so. Other files use `c.c` for a solid color and `c.a` for a brush with a shape, in the same unclear way.

I'll route all of these through one readable holder, `Backgrounds.background`. That needs overloads for the color form and the brush-shape-mask form, and the holder itself needs a look so that both signatures match what callers pass today. Only the name changes; arguments and their order stay the same. I'll rename every caller together so no reference to the old name is left. A rendering or screenshot test should confirm that the column background still follows the theme color and that the padding is unchanged.